The data binding classes for the follow-trader item layouts expose their static factories under one-off names: inflateWithComponent, inflateDefault, inflateInGroup, inflateInGroupWith, bindToView and bindToViewWith. Every other binding class, and the usual Android data binding convention, uses overloaded inflate(...) and bind(...). Callers written the standard way, such as adapters and view holders doing SomeBinding.inflate(inflater, parent, false) or SomeBinding.bind(view), do not compile against these classes. The factories should be renamed to the standard overloads while keeping the same parameters, behaviour and deprecation markers, so these bindings can be used like any other.

Today the position-order binding has six static factories. inflateDefault and inflateInGroup take the default component from DataBindingUtil.getDefaultComponent() and pass it to the component-taking variants, inflateWithComponent and inflateInGroupWith. Those variants call inflateInternal with R.layout.follow_trader_item_position_order. bindToView does the same handoff to bindToViewWith, which calls the inherited bind(component, view, layoutId) and casts the result. The logic is fine. The problem is the names: they break the usual convention, so code that expects inflate and bind cannot find them.

The fix is to rename each method to inflate or bind and leave the signatures unchanged. The parameter lists already differ: (inflater), (inflater, component), (inflater, parent, attach) and (inflater, parent, attach, component). The two bind methods are (view) and (view, component), and neither clashes with the inherited bind(Object, View, int), so all the overloads resolve cleanly. I could keep the old names as deprecated aliases, but that doubles the surface and keeps the odd names alive. The point is to match the convention, so I rename them outright. The internal delegations have to be updated too, so inflate(inflater) calls inflate(inflater, component) and bind(view) calls bind(view, component). There is one edge case. inflate(inflater, null) might look ambiguous if someone passes a bare null, but the number of arguments still decides between the overloads. The @Deprecated markers on the component-taking variants and the @NonNull annotations stay as they are.

The same renaming applies to the profit-sharing, order-position-detail and management bindings, and probably to other binding classes too. Any call sites in the project that use the old names need a look and an update. A test should inflate with and without a parent through the new inflate overloads, check the root's attach state, and check that bind(view) on an inflated root returns the matching binding type.